The RTCP receiver report builder in AssessmentRtcpReceiver uses misleading local names. The 32-byte buffer holding only the receiver report is called `compound`. The full buffer holding the receiver report followed by the SDES packet, which is the actual compound RTCP packet sent inside the '$' frame, is called `sdes`. A reader who sees `write16(out, 2, sdes.size)` next to a comment about "the compound packet" has to work out that the size covers both packets. Please rename these locals so each name matches its contents. The bytes produced must not change.

Right now the method allocates a 32-byte array named `compound` and writes the version byte, type 201, length 7, receiver and source SSRCs, fraction lost, the 24-bit cumulative loss and the extended highest sequence into it. It then allocates `sdesLength + 36` bytes named `sdes`, copies the report to the front, and writes the SDES header at offset 32 and the SSRC/CNAME chunk from offset 36. That second buffer is what gets framed: `out` is `4 + sdes.size`, the length field is `sdes.size`, and `sdes` is copied at offset 4. The names are backwards. The small buffer is not compound, and the big one is more than SDES. The framing comment also already talks about "the compound packet".

I'll rename the first buffer to `report` and the second to `compound`. Then the `$` frame length and copy read as the compound packet, which matches the comment. I considered splitting out an SDES-only array and concatenating, but that adds an allocation and changes nothing useful. The byte layout stays exactly the same: every offset, the length formula `(sdesLength + 4) / 4 - 1`, and the CNAME padding arithmetic are unchanged. The comments about the 32-byte RR and the 5-byte CNAME example still hold. Both names are local to the method, so nothing outside it needs to change.

The risk in a swap like this is mixing up a reference, for example leaving a write aimed at the 32-byte buffer at offset 32 or beyond, which would throw. So I'll check that every write past offset 31 targets the new `compound`. A byte-for-byte test of the framed output is worth having. For a fixed CNAME it should check the RR fields, the SDES header at offset 32, and the `$` length equal to the compound size. It would catch any slip here.